The outgoing-message queue DAO no longer agrees with its implementation or with the message table. The interface declares lookups the implementation doesn't provide, such as popRandomMessage and popAllNewChatMessages. It also lacks operations the implementation already overrides: deleteNewChatMessages and deleteAllMessages. Its new-chat query filters on a column named is_chat_new. The queue needs to work end to end. Messages that create a new chat must be kept apart from those for existing chats, and the oldest pending message of an existing chat is sent first. A message can be popped only once, and the queue can be cleared.

Today MessagesDao fetches single messages by id and by a String chatId through query constants. It exposes popRandomMessage and getRandomMessage, and it has a transactional popAllNewChatMessages that reads rows where is_chat_new = 1 and deletes each one. MessagesDao_Impl, however, overrides deleteNewChatMessages and deleteAllMessages, which the interface doesn't declare. It returns a Long from the insert and casts getRandomMessage to a non-null DMessageOutModel, even though no row may exist. Its rows are keyed by the text column cid, and the queries I want filter on chatId, flagCreateChat and timeMilliseconds. The interface has to describe what the table and implementation actually support.

I want the query text inline on each method rather than in shared constants, so that each override in MessagesDao_Impl can carry the same SQL and be checked against it. The queue semantics become explicit. getRandomMessage returns the oldest message whose chatId is not -1, so sending follows timeMilliseconds order. getNewChatMessages selects flagCreateChat = 1, oldest first. getMessagesByChatId takes an Int and returns the chat's messages newest first. I also add deleteMessageByCid. I drop popAllNewChatMessages instead of fixing it. Callers can read with getNewChatMessages and then call deleteNewChatMessages, which clears rows with flagCreateChat = 1 or chatId = -1. The interface becomes internal, and the implementation class must match.

Edge cases: popMessageByCid must return null when the cid is absent, so the implementation's return type becomes nullable. A second pop of the same cid then yields null. getRandomMessage likewise has to return null on an empty table instead of casting. getMessageByCid keeps ORDER BY and LIMIT 1, so it returns at most one row. insertMessage now returns the row id, as the implementation already does.

Beyond this file, MessagesDao_Impl needs overrides for getMessagesByChatId and deleteMessageByCid. Every caller of getMessageById, getMessageByChatId, popRandomMessage and popAllNewChatMessages, probably in the repository layer, needs a look and a move to the new calls. The query constants likely become unused. A Robolectric test against an in-memory database should insert messages for one chat plus a chatId -1 new-chat message. It should then check that getNewChatMessages returns only the new-chat cid, that getRandomMessage picks the oldest existing-chat message, and that getMessagesByChatId orders newest first. It should also check that a pop succeeds once and then returns null, and that deleteNewChatMessages leaves the existing-chat message in place.